Voucher-controlled commands are matched too loosely. A key like "home" also catches "/sethome", which wrongly spends a Home voucher. The delayed run after warm-up also goes ahead even when the player has no vouchers left by then, so a player can use more than they have. Only the real command should be charged, and a player who is out should get a clear "out of vouchers" message instead of the command running.

In the preprocess handler, EventListener strips the leading slash and tests msg.contains(command) for every entry in commandTypes. So "sethome" matches the key "home" and goes through the voucher flow. The warm-up task also reads getVoucherAmount and then calls performCommand and decrements without checking the count. If /home is typed twice during warm-up, both tasks fire on a single voucher. I'll match with (msg+" ").startsWith(command+" "). That accepts the bare command or the command followed by arguments, and rejects anything that merely contains the key. Inside the scheduled run, if vouchers < 1, I'll send the "You are out of Home vouchers!" style message and return. I'm not blocking duplicate scheduling up front, because the check at run time also covers vouchers that change during warm-up.

For the test, I extend the Home warm-up case. Steve runs /sethome before his voucher check and then /home twice. The test should pin down several things. /sethome runs before "[Steve] Home: 1" appears. "* Steve ran /home" shows up exactly once. Steve gets the out-of-vouchers message. Ann, who has the use and free permissions, still runs /home.